The shape setup for the article result cards is hard to read and maintain. The four shapes (first, middle, last and single card) are declared with an opaque type, `G4.m_2`, and built through single-letter builder calls like `g`, `h`, `e`, `f`, `d` and `a`. From the code alone nobody can tell which corner each call affects. I want these shapes expressed in the Material Components shape API, with readable corner names. The geometry must not change: an 8dp radius on the outer corners and flush joins between neighbouring cards. The other search card adapters need the same treatment so they stay consistent.

Right now the adapter's constructor computes `radius` from `ViewUtils.dpToPx(8)` and fills four builders of type `G4.m_2.a_2`.

- The first card calls `g` and `h` with the radius, `e` and `f` with zero, then `a()`.
- The middle card calls `d(0.0F)`.
- The last card mirrors the first.
- The single card calls `d(radius)`.

The comments are the only record of intent. The first card squares "the pair that meets the card below", and the last card is square "where it meets the card above". That tells me `g`/`h` are the top-left and top-right corners, `e`/`f` are the bottom pair, `d` sets all corners and `a` builds. The sibling adapters agree: their expanded shapes zero `g`/`h` and assign the notch treatment to field `i`, which fits a top edge; `k` fits the bottom edge.

I'll switch the four public fields to `ShapeAppearanceModel` and use `ShapeAppearanceModel.Builder` with `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize`, `setBottomRightCornerSize`, `setAllCornerSizes` and `build()`. The float overloads take the same pixel values, so no conversion is needed.

I'm deliberately keeping each builder inline in the constructor. The repeated "top square, bottom rounded" pattern across adapters suggests a shared shape factory. That would mix a behaviour-neutral renaming with a structural change, and the per-adapter comments explain each shape where it is defined. Call order matters little here because each builder either sets all corners once or sets each corner once, so nothing is overwritten.

The sibling adapters need the same change:

- `ServiceResultAdapter`, `NewsResultAdapter` and `CmsResultAdapter`: their collapsed and expanded shapes.
- `ShowAllAdapter`: its single shape.

In those, field `i` becomes `setTopEdge` and `k` becomes `setBottomEdge`, both with `NotchEdgeTreatment`. I still need to check every consumer of these public fields, probably the view holders applying them to card backgrounds. If any of them declares the old type or passes it to a setter expecting it, it won't compile until updated.

A test should construct the adapter and check each shape's corner sizes against a fixed bounds rectangle:

- `firstShape`: top corners equal to the radius, bottom corners zero.
- `lastShape`: the reverse of `firstShape`.
- `middleShape`: all corners zero.
- `singleShape`: all corners equal to the radius.

For the notched adapters, it should also confirm the expanded shape has a notch only on the top edge. The collapsed shape should have notches on both the top and bottom edges.